Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies have already drifted in sleep interval and failure message. Tests should share one helper so the behaviour stays consistent and future changes happen in one place.

Right now IdentityTest has a private waitFor that loops until the deadline, idling the main looper through shadowOf, catching exceptions from the condition with runCatching, sleeping 25 ms between tries, and throwing an AssertionError that names the timeout. SettingsTest has the same 25 ms version. ChatTest and the ContentTestSupport object use a 20 ms sleep and a plain "condition not met in time" message. Other content tests import the ContentTestSupport one. The copies are nearly identical, and that small drift is how bugs slip in.

I'll put a single top-level waitFor in the broadcast test-support file, next to waitUntil and startLoggedInBackend. It keeps the 8000 ms default and the runCatching behaviour, and uses the 20 ms sleep and generic message. Each test file then imports com.dallario.ifeeltherapist.broadcast.waitFor and drops its private copy, and imports of Looper that only that copy needed go too. The callers that imported ContentTestSupport.waitFor switch to the new import. I'm not merging it into waitUntil, because that helper's body needs a separate look first. The tests that already exist are the check: they should pass unchanged. The only differences are slightly faster polling in IdentityTest and SettingsTest and a failure message without the timeout value.